In IRelationEventListener, the local that holds the second element of the event arguments (the payload) is named jsonElement2. The name says nothing about what the value is, which makes the payload-decoding branch harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

The code takes argsArray.get(1) into a local called jsonElement2, inside the try block that runs when argsArray is not null. It then checks for null. A string JsonPrimitive is turned into its plain string with getAsString. Anything else becomes its JSON text through toString, and a null element leaves payloadValue null. The comment already says how this element is passed, but the variable name only records its type and position. I am renaming it to payloadElement so it matches payloadValue.

This is a pure rename. It stays local to this method and nothing outside refers to it, so no other file needs to change. The branching, the null handling and the surrounding try stay exactly as they are, and the string-versus-other-JSON decoding is unchanged. No new test is needed. Any existing tests that cover a string payload, an object payload, a number payload and a null payload should still pass unchanged.